The layout binding classes depend on an in-house support package, bindingsupport, for their base interface and child-view lookup. We want them to rely on the standard AndroidX view binding library instead, so they match what the rest of the app and its tooling expect. While doing this, some public binding fields also need their names changed so that calling code reads the way it does elsewhere. In the policy screen binding, the text view field should be called message. View lookup and missing-view behaviour must stay the same.

Today ActivityPolicyBinding implements bindingsupport.RootBinding. Its bind method resolves buttonOk, nestedScrollView, tvText and tvTitle through BindingViews.findChild inside a labelled missingId block, breaking out as soon as any lookup returns null. The library's ViewBinding interface and ViewBindings.findChildViewById fill the same roles. So the move is mechanical: swap the two imports, change the implemented interface, and replace each findChild call. The casts, null checks and id assignment order stay as they are, so a missing view still leaves the same id set when the block exits. The existing comment about a wrong widget type throwing ClassCastException before the null check still holds.

I am also renaming the public field text to message. I keep the constructor parameter and the local in bind named text and only change the assignment target, so the constructor signature does not change. Anything that reads binding.text needs updating. That probably means the policy activity, and I still need to check other callers. The sibling bindings get the same treatment: ActivityHelpBinding's title becomes titleText, and ActivityProxyBinding's itemsList becomes recyclerView, with a new progress field pointing to the same LinearLayout as progressLayout. ItemServerOfListBinding also gets several renames. Their callers need the same sweep. I am not keeping the old field names as aliases, because callers should move to the new ones.

A test should inflate the policy layout, bind it, and check that message, title, okButton and scrollView are the views with the expected ids. It should also check that leaving out one of those ids still fails at that id. Once no binding imports bindingsupport any more, that package can probably be removed, but I need to confirm nothing else uses it.